In the org profits detail dialog, choosing a confirmation photo from the camera and then choosing another one, from the camera or the gallery, can leave the wrong image behind. The encoding of the first photo may finish after the encoding of the second and overwrite it. The preview then shows one picture while confirm submits another. The camera case also reads the current path only when encoding starts, which may already point elsewhere. Confirm should always send the photo the user last picked, or wait with the usual toast while that photo is still encoding.

Right now both the camera result and the gallery result show the preview with Glide at once. Each then starts a plain Thread that writes CommonUtil.imgToBase64(CommonUtil.getImage(...)) into confirmPhoto. Nothing orders these threads, so when a user picks twice quickly, whichever encoding finishes last wins, not whichever photo was picked last. The camera thread also reads the currentPath field inside run() instead of copying it, so a later capture can change the path under it. The field is not volatile either, so the main thread reading it in confirm may not see the background write.

I plan to add an int photoSeq counter. Each pick increments it under a lock on the dialog and clears confirmPhoto to empty in the same block. The thread captures its sequence number and, after encoding, writes the result only if its number still equals photoSeq, again under the same lock. Clearing the field at pick time matters: until the new encoding lands, confirm finds it empty and shows the existing toast instead of submitting the previous photo. I also copy currentPath into a final local before starting the thread and make confirmPhoto volatile so confirm sees fresh values. Cancelling old threads is the other option, but plain Threads cannot be stopped mid-encode, and a sequence check is simpler than switching to an executor.

One thing to check is that `this` inside the result handler really is the dialog, since the thread locks OrgProfitsDetailDialog.this. If the handler sits inside an anonymous class, the two would lock different objects. A test should pin down the race: run a slow first encoding and a fast second one, and confirm that only the second is kept. It should also check that confirm between a pick and the end of its encoding gets an empty value.